The TeldaTorUseCase exposes its user/scheduler dependency under the name isUserLoggedInUseCase, but it is a UserSchedulerHolder, not a use case, so readers of the prediction-state code are misled. The property should be named for what it is, and PredictionStateCombiner should read more simply, with no change in behaviour.

The combiner takes a match and an outcome and builds an Observable of TeldaTorEntity from three sources. It combines hasPredicted (falling back to false on error), getPrediction (falling back to Pair(0, 0)) and observeUserLoggedIn, which is moved to the right schedulers through the holder's schedulerProvider. The name isUserLoggedInUseCase suggests a use case with its own invoke, but the object is only a holder for userRepository and schedulerProvider. The combined observable is also stored in a local, predictionSingle, that is returned right away, and "Single" is a misleading name for an Observable.

I am renaming the constructor property on TeldaTorUseCase to userSchedulerHolder and updating this combiner to match. I also return the combineLatest expression directly. Other users of the old property name will probably fail to compile and need the same rename, so I still need to search the project for them. A test should check that the emitted TeldaTorEntity values, including the error fallbacks, stay the same as before.